The column editor in the news tab misbehaves in two ways. When a reader moves a column out of one of the more-columns grids, the channel's remaining columns are cached under the wrong key, so the column load does not find them under that channel. When the reader drags columns without a followed (关注) column, or with no followed tags, the selection can be offset wrongly or the drag can probably fail outright. The editor should store each channel's columns under that channel's own key and position the selection correctly however many tags are followed.

In the grid's onItemClick, allPosition is fixed at 0. The source list is then cached under the my-columns key if 0 equals defaultColumnIndex, and under getMoreColumnsCacheKey(0) otherwise. The click does not use the channel of the grid that was tapped. The adapter already knows its channel through categoryId, so allPosition should start from adapter.categoryId. Then the list lands under the more-columns key of its own channel, which is probably where ColumnsPresenter reads it when loading columns. The defaultColumnIndex comparison stays as it is, so a grid whose channel is the default one still writes to the my-columns key.

The second problem is in the drag handling. Outside the first branch, currentPosition is shifted by ClassTagManager.getInstance().myColumn.getMyTags().size() - 1, and the fold branch with from ≤ to does the same. This reads through myColumn, which probably does not exist when the reader has no follow column, so the call can fail. With zero tags the offset becomes -1 and the selection moves one place left. I'll ask the manager for its tags directly through getMyTags() and clamp the offset with Math.max(0, size - 1), so an absent or empty follow column adds nothing. The fixedCount and fold overrides that follow stay untouched. I still need to confirm that the manager's getMyTags() copes with a missing follow column.

Around this, the tag page has its own issues. ClassTagSelectActivity builds its adapter in a field initializer, before the screen exists, although the adapter takes its inflater from it, so the adapter should be built once the views are set up. After a successful follow, the page should also refetch the followed tags through fetchMyColumnTags, so that home shows the new tag. A test should open the editor with 关注 among the my columns and check that only 教育 appears at first. It should then follow another tag on the tag page and check that the editor lists that tag too.